PrizeViewModel imports its click-command class through an unclear alias, g.s.a.c.b.b imported as Action. Its nine prize click fields are declared with that alias. This makes it hard to tell what type prizeAction1 through prizeAction9 actually are, or where the class lives. Other view models in the app refer to the same command type inconsistently. The prize screen should declare these fields with the command class's real, readable name. Readers and IDE navigation should lead straight to the binding-command type. The fields' behaviour and names stay unchanged.

Right now PrizeViewModel brings in the command type with `import g.s.a.c.b.b as Action`. It then builds nine `@JvmField` fields, prizeAction1 to prizeAction9. Each one is an `Action<Any>` wrapping a PrizeValueNAction callback that is handed `this`, so the callback can post into prizeLiveData. The alias hides what the type is. Elsewhere the same class is aliased as BindingCommand in some home view models, which adds to the confusion.

The command type is available as lib.mvvm.core.binding.command.BindingCommand. The callbacks implement that package's ActionCallback, for example TjFragmentTabOneCallback. So I import BindingCommand directly and write `BindingCommand<Any>(...)` for each field. I could keep an alias and only point it at the new package, but an alias named Action would still hide the real type. Using the real name makes the field declarations self-explanatory.

The field names, the `@JvmField` annotations and the constructor arguments all stay as they are. Data-binding expressions and Java callers that read prizeActionN keep working. The same swap is needed in AboutUsViewModel, PrizeRecordViewModel, FirstViewModel and MineViewModel, including MineViewModel's doc comment that says "Each Action". The home view models only need their aliased import replaced.

I still need to check that BindingCommand's constructor accepts the PrizeValueNAction instances the same way the aliased class did. That probably means the PrizeValueNAction classes implement ActionCallback. A build of the data-binding layouts plus a check that tapping each prize button still posts its value to prizeLiveData would pin this down.